Two factory methods in HeaderLoadingView store a freshly built object in a local variable only to return it on the next line. The detour adds noise without adding clarity. The methods should return the new objects directly, and behaviour should stay exactly the same.

createLoadingView builds a LoadingView from the context and attrs, assigns it to a local named loadingView, and returns that local. The method that sizes the text bar does the same with a LayoutParams: it takes a MATCH_PARENT width and a 16dp height from DimensionUtil.dpToPx, builds the params, and returns them through a local named params. Nothing touches either local between the assignment and the return, so each variable only lengthens the method.

I'll return each constructor call directly. The width and height locals stay because they give names to the two sizes, and the comment about the fixed 16dp height should stay next to them. The same constructors get the same arguments in the same order, so no caller has to change. There's no new behaviour to test. The existing layout of the header view, and any tests around it, should keep passing unchanged.